The code is cluttered with redundant constructs that make it harder to read and raise IDE and lint warnings. There are declare-then-assign locals, needless casts, and in the icon grid a snackbar anchor that looks up the content view twice. These should be tidied without changing what the app does.

In the icon tap handler, `cursor` is declared on one line and assigned from `iconLoadHelper.searchByInputText(localIcon)` a few lines later, after the helper is created. I can declare it at the point of assignment. It still has to be declared before the `try`, because the `finally` block closes it. The error snackbar finds `android.R.id.content` on the decor view and then calls `findViewById(android.R.id.content)` again on that result. `findViewById` matches the view it is called on, so the second call just hands back the same view. Dropping it keeps the snackbar on the content view and removes the noise.

The same kind of cleanup applies to the other adapters and fragments: redundant `(View)` and `(RelativeLayout)` casts, unused imports, and temporary locals that are returned or used straight away. One thing still needs a look: `searchByInputText` may return null if the database query does. The `finally` would then call `close()` on null. Any check should confirm the tap and dialog flow is unchanged, and that the not-found snackbar still appears when the name lookup fails.